The chord voicing classes use misleading, inconsistent names for the finger label shared by notes at the barre or open fret. In this class it is called `string1`; elsewhere it is `fret2`, `fret1`, `string` or `bottomString`. Readers can mistake it for a string or fret number. One clear, consistent name across all voicings is wanted.

In `Dom7R5A.chord()` one local label is computed as "O" when `fret` is 0 and "1" otherwise. It is passed as the finger argument for the three notes that sit at `fret`: the root on string 5, the b7 on string 3 and the 5 on string 1. It is named `string1`, which suggests string number one, yet it is a finger label and it also appears on strings 5 and 3. The other voicing classes carry the same confusion under other names, such as `fret2`, `fret1` and `bottomString`. I'll rename it to `firstFinger` here and use that name everywhere else, so the pattern reads the same in every chord class.

This is a rename only. The condition, the values, the string numbers and the fret offsets all stay as they are. MinR6G and MajR6G test a different condition, and MajR5C has several finger variables, so those need care to keep their logic unchanged. Existing tests of `chord()` output should pass as they are. A check that fret 0 yields "O" on those three notes, and "1" elsewhere, pins this down.